Several spots read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed number, to a marker file under /sdcard, but only when that file already exists. Two things go wrong. The reader that opens cmdline is never closed, so each call leaks a file handle. The name that gets written also keeps the NUL bytes that separate cmdline arguments, and any arguments after the first. The marker file should hold just the process name, and reading it should not leave files open. This applies everywhere the same read appears, not only in one class.

Today each branch builds a new BufferedReader around a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and drops the reader. Nothing closes it. cmdline separates its arguments with NUL bytes and has no line break, so readLine() returns the whole content as one string, NULs included. That string is then joined with the branch's fixed number and written to the matching file, such as /sdcard/pid_7223.txt, if that file exists. A reader of the marker file gets stray control characters and possibly extra arguments, not a clean name.

I plan to keep the reader in a local variable, call readLine(), and close it right after. Then, if the result is non-null and contains '\0', I cut it at the first NUL with substring. Only argv[0] is wanted, so cutting at the first NUL is enough. Splitting the whole string on NUL would also work but gives nothing extra. try-with-resources would close the reader even when readLine throws. I still use an explicit close, because the same short block goes into many classes and I want it to look the same everywhere. Whether the project's Java level allows try-with-resources in all of those classes probably also needs a check. The surrounding structure stays as it is: the outer try, the existence check after the read, and the inner try around the write.

Edge cases. If there is no NUL, the string stays as it is. If cmdline starts with a NUL, the name becomes an empty string. An empty cmdline still makes readLine return null, and the null check means substring is never called on it, so this block adds no NullPointerException. The null value still flows into the written text as before, and the comments that describe the "null7223" result stay accurate. A failure to open the file still goes to the outer catch.

The same read appears in five branches of this class, with suffixes 7223, 7977, 9385, 4902 and 7268, and in many other classes. All of them get the same edit so they stay consistent. Comments that say NULs remain in the name should be reworded where they exist, as in the class that writes "null1614". A test should feed a cmdline such as "com.example\0" and check that the file holds "com.example" plus the suffix. Further cases: input with several arguments keeps only the first, input without a NUL passes through unchanged, and an empty input keeps its current null behaviour without throwing.